The gas guard rename test clicks the name row on the gas sensor detail screen, but it never checks that this row is the one holding the device name text. If the layout changes, the test could click the wrong container and still look fine. The test should confirm the row really wraps the name before using it.

The Robolectric test in GasGuardTest opens GasSensorDetailAty through the toolbar's right button. It then clicks R.id.rl_dev_name, answers "Gas guard" and checks that home.device("Gas guard").mName matches. The click only proves that some view with that id accepts a click. It does not prove that the view is the row around the visible name, R.id.dev_name. If the layout is reworked so that rl_dev_name no longer directly holds dev_name, the test keeps passing while a user may tap something else.

I want a structural check before the click. I'll use assertSame to compare detail.findViewById(R.id.rl_dev_name) with detail.findViewById(R.id.dev_name).getParent(). Identity is the right comparison here because both calls should return the same view object. This pins the direct parent relationship, so any wrapper inserted between them fails the check. That strictness is intended. The only other change is the static import of assertSame. No production code changes.